If I leave the minihompy music screen while its list is still loading, the load is cancelled. When I come back, it is never started again, so the list stays empty or incomplete until the screen is reopened. Returning to the screen should finish loading the list, without reloading one that already completed.

Today onPause calls cancel(true) on `task` whenever `task.isCancelled()` is false. Nothing restarts the load afterwards; the comment itself says only onCreate starts one. So a load interrupted by a pause is lost, and the user comes back to an unfilled list. I'll narrow the cancel to `task.getStatus() == AsyncTask.Status.RUNNING`, so only a load that is actually in progress gets cancelled. Then I'll add onResume, which restarts the load when `task.isCancelled()` is true. Because an AsyncTask can't be executed twice, onResume builds a new MinihompyMusicLoader(this, this) and executes it with an empty String array. The onPause comment needs rewording to match.

I'm making the same change on the other list screens, each with its own task field and loader. A test should check three cases. Pausing mid-load and then resuming starts a fresh load. Pausing after the load has finished neither cancels it nor reloads. The first onResume after onCreate does not start a second load, because that task is not cancelled.